The list-carrying LiveData in SynoLorViewModel and the loadTopics result are typed as read-only List. Screens that page through topics and ring items need to append or modify those lists in place. The types should allow that without callers casting or copying. The change should also match the other view models, which are moving to MutableList in the same way.

At present, ringItems is a MutableLiveData of List<RingItemBean>, and loadTopics returns Single<List<SynoLorBean>>. That result comes from a_2.t wrapping repository.cartApi.getActivityList(page.toString(), "40"). Consumers that page through results, and probably adapters that hold the list, want to add to it in place. With the read-only type they must either cast or build a new list each time. I'm widening ringItems and the loadTopics return type to MutableList. The other view models (RecoveryMain, SellerList, News, and so on) are getting the same widening of their list LiveData, so this keeps the project consistent. I'm leaving topics typed as List for now.

One risk is that a_2.t is generic over the wrapped call's type. That means the API method's declared element type must now produce MutableList, and getActivityList probably needs to declare it so. I still need to check that. Every caller of loadTopics and every observer of ringItems also needs a look, to make sure none of them passes an immutable list such as listOf() into the value. A test should check that loadTopics emits a list that can be appended to, and that the page and fixed size of "40" are passed through as before.